The Google sign-in helper calls the Google Sign-In library through short, unclear names such as `GoogleSignIn.c`, `account.I()`, `account.E()`, `completedTask.l(...)` and `signInClient.q()`. It also logs through `h.a.a.a`. Nobody can tell from the code which token is returned or what makes a stored account count as absent. That makes the sign-in flow hard to check and risky to change. The helper should use the library's documented calls and the project's usual logging. Its behaviour must not change: the same token reaches callers, the same accounts count as absent, and the same request code is used.

Today `getLastSignedInAccount` fetches the stored account through `GoogleSignIn.c` and returns null when the account is missing or when `I()` is true. `signIn` has two paths. If a stored account exists, it hands `E()` straight to the caller's callback and does not replace the pending `callback`. Otherwise it saves the callback and builds options from `GoogleSignInOptions.p`, with `b()`, `d(client id)` and `a()`. It creates the client with `GoogleSignIn.a` and starts `q()` with request code 1000. `onActivityResult` accepts only 1000, turns the intent into a task through `GoogleSignIn.d`, and `handleSignInResult` unwraps it with `l(ApiException.class)`. On success it passes `E()` to the callback; on failure it logs `e.k()`.

The logic is sound, so I will keep it and change only the names. I read the calls as follows: the expiry check becomes `isExpired()`, the token becomes `getIdToken()`, the status becomes `getStatusCode()`, and the builder chain becomes `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)` and `build()`. The rest map to `getClient`, `getSignInIntent`, `getSignedInAccountFromIntent` and `getResult`. Logging moves to `timber.log.Timber.d` with the same message, since the error handler is moving from `h.a.a` to Timber as well. I am not adding a wrapper or adapter layer, because the helper is small and the documented API is readable as it stands.

Some details must stay exactly as they are. The request code 1000 has to match in both places or the result is dropped. The stored-account path must keep leaving the pending callback alone. The null checks on `account` and `callback` before `onSuccess` stay. Other call sites get the same treatment: `FacebookService` (access token, Graph request, login manager) and the XPopup dialogs in `DialogHelper` and `WithDrawFragment`. Those files also need their imports corrected.

Tests should pin down four things:
- An expired or missing stored account starts the sign-in intent.
- A valid stored account returns its ID token without replacing the pending callback.
- A successful result delivers the ID token.
- An `ApiException` logs the status code and calls no callback.